The Kuaishou splash ad wrapper has fallen out of step with the shared bid adapter base class and the ad event listener. It still reads the container holder, bid floor group, ad unit id and event listener under names the base class no longer uses, and it reports a show through a callback name the listener does not have. Other Kuaishou adapters, such as the draw ad loader, are already being moved to the current names. The splash wrapper needs the same treatment so the module builds again and splash shows, clicks, skips and closes still reach the app's listener.

Right now the splash wrapper reaches into inherited state by older names. In `showAd`, when `legacyBidFloor` is non-null, it copies `mInteractionType` into a local `NativeAdInfo`, builds an unused log string from `mBidFloorGroup`, and attaches the splash view to `mInteractionType.getContainer()`. Its static accessor helpers, such as `getAdUnitId`, `getShowAdUnitId` and `getCachedAdUnitId`, all return `wrapper.mAdUnitId`. The listener helpers, such as `getCloseListener`, `getShowStartListener` and `getCloseCheckListener`, all return `wrapper.mAdEventListener`. In the show callback, it guards on `getShowListener(...) != null` and then calls `onAdShow()` on the result of `getShowStartListener(...)`.

The problem is a mismatch of names, not of behaviour. The draw loader, which extends the same `KsBidAdAdapter`, now reads `adContainerHolder`, `bidFloorGroup` and `eventListener`, and calls `onAdShowed()`, `onAdClicked()` and `onAdLoaded()` on the listener. Its constructor now takes an `AdEventListener3` where it used to take an `AdHolder`. So the base class probably exposes `adContainerHolder`, `bidFloorGroup`, `positionId` and `eventListener`, and `AdEventListener3` names the show callback `onAdShowed`. Under those names, every `m`-prefixed reference in this file and the `onAdShow` call fail to resolve. I still need to confirm `positionId` as the ad unit id field in the base class, because the draw loader does not use it.

I will rename the references in place rather than add bridging fields or getters on the base class that keep the old names alive. Old-name aliases would leave two names for one value, and the draw loader has already moved to the direct names, so the adapters should match. I will also keep the many small static accessors as they are, with their unrelated time and build checks untouched, and change only the field each one reads. Folding them together would be a larger refactor, and callers elsewhere in this class still depend on those accessors by name.

A few details need care. In `showAd`, the null check runs on the local copy, but the attach call reads the field a second time. I will point both at `adContainerHolder` so they refer to the same object, as before. The guard in the show callback uses `getShowListener` while the call goes through `getShowStartListener`. Both return the same `eventListener`, so the null check still protects the call after the rename. The outer condition in `showAd` still tests `legacyBidFloor`. The draw loader has moved its message to `bidFloorGroup`, so whether `legacyBidFloor` still exists on the base class, and means what this check expects, needs a look before I call this file done.

Other places must move as well. The splash wrapper's constructor, and whoever builds it, probably has to pass an `AdEventListener3` in the same way the draw loader now does. The draw loader also renames `attachDrawView` to `addToContainer`. If the base class renamed other overridable hooks, this wrapper's overrides need to follow, or their `@Override` annotations will fail. Other Kuaishou adapters that extend `KsBidAdAdapter` probably carry the same stale names and need the same pass.

For tests, the key point is that splash events reach the listener given to the adapter. A test should create the wrapper with a recording `AdEventListener3` and a `NativeAdInfo` whose container is a real view group. It should then check that `showAd` attaches the splash view to that container when the floor condition holds. It should check that the SDK show callback results in exactly one `onAdShowed`, and that the id accessors return the configured position id. A second case should pass a null listener and check that the show callback does not throw.